Image helper failures are silent today. If a source image can't be loaded, or the scaled or watermarked JPEG can't be written, the error is only logged or printed and processing continues. Callers such as the image upload code then run on with a null image, or report success when no file was produced. These failures should surface to callers as the framework's file exception.

Today the image loader catches IOException, logs "载入图片错误!" and returns whatever `image` holds, which can be null. The image reader can also return null without throwing when the format isn't recognized, so a null can slip through even without an exception. `encodeImage` opens a FileOutputStream, encodes and closes the stream. It catches FileNotFoundException, ImageFormatException and IOException and only calls printStackTrace. If an exception is thrown before `out.close()`, the stream is leaked. The fix is to wrap each of these in FileException and rethrow it. I also add an explicit null check that throws with the source path in the message. I move the stream into try-with-resources so it always closes.

I'm keeping the separate catch blocks rather than collapsing them. That is harmless, and it keeps the types explicit. The test should check that `zoomImageByWidth` throws FileException in two cases. One uses a source file that doesn't exist. The other uses a destination path that is actually a directory, so opening the output stream fails.